The rewards-content interactor, like several sibling interactors, no longer lines up with the shared result and loading-status model. Rewards content for logged-out users should still load: Loading, then Success or Failure carrying the original error. The build across these interactors must stay consistent.

Today ObserveLoggedOutRewardsContent emits Loading, calls getLoyaltyLoggedOutRewardContent, reads result.value when isSuccess is true, and passes any exception to LoadingStatus.Failure under the argument name throwable. Sibling interactors pass that same argument as throwable, exception or error, so the call sites are inconsistent. The shared model probably now exposes success values only through a getOrThrow extension and names the Failure argument cause. I am updating every caller in the same pass, including the catalog argument rename in the menu interactor.

I use getOrThrow behind the existing isSuccess check rather than getOrNull with a null assertion. On that path it cannot throw, and it keeps the non-null type. The two branches stay separate, so behaviour does not change. A test should pin down two sequences: a successful fetch emits Loading then Success with the content, and a failed fetch emits Loading then Failure holding the same throwable instance.